Several UI test classes each define their own private helper for reading a view's text in the main flash-card activity, and the copies do not behave the same. The test base should offer one shared way to read a view's text, so tests stop duplicating it and behave consistently.

Right now FastRepeatTest and StudyTest each carry a private FlashCardMainActivity.text(id) extension. FastRepeatTest's copy uses a safe call, so a missing view gives "null". StudyTest's copy uses !!, so a missing view throws. Other tests probably want the same helper too, which is why I'm moving it into AppTest, next to navController() and screen(). That way every subclass gets it, and the duplicates can go along with the TextView import in StudyTest.

I'm taking the lenient safe-call version. It lets tests poll, for example with waitUntil, on text that may not be laid out yet, without crashing partway through. The catch is that a StudyTest assertion that used to fail with an NPE on a missing view will now fail by comparing against "null". That is still a failure, just with a different message, and I'll document it in the KDoc. AppTest needs the TextView import. FastRepeatTest's import may now be unused and still needs a look.